When the list in NativeAdsAdapter is refreshed with new items, the RecyclerView can animate wrongly, show inconsistent items, or crash with an inconsistency error. Swapping the contents must give the RecyclerView a coherent account of what was removed and what was inserted. UpcomingAdapter has the same problem.

When the adapter already holds items, the refresh method stores the old size and clears the list. It then adds either listTemp, when that has more than 4 items, or newList, and calls notifyItemRangeInserted for the new count. Only after that does it call notifyItemRangeRemoved(0, size). The RecyclerView applies these updates in the order it receives them. The insert is announced first, while the view still thinks the old items sit at those positions. The removal that follows then points at positions that now hold the new items. The counts no longer match, and this probably causes the glitches or the inconsistency crash.

I'll move the removal notification to run right after clear(), before the new items are added. That way the removal and the insert describe the real sequence of states. A single notifyDataSetChanged would also avoid the mismatch, but it drops the range animations the code clearly wants, so I'll keep the range calls.

The empty-list branch only inserts, so it is fine as it is. UpcomingAdapter has the identical pattern and needs the same reordering. A test should refresh a non-empty adapter with fewer, equal and more items than before, on both the listTemp and the newList paths. It should check that no inconsistency exception occurs and that getItemCount matches the displayed rows.